The launcher's printout of the main screen lists only the order rows that happen to be on screen, so longer lists come out incomplete. It also leaves out the per-state order counts. Both are needed so a run's output shows what the Order tab really holds.

Today the dump prints the adapter's itemCount as the number of rows. It then loops over list.childCount and prints rowText for each attached child. A RecyclerView only lays out the children that fit, so rows past the viewport are counted but never printed. The header and the body can disagree. The state-tab counts in chk_state_sel_2, _4, _6 and _7 are not printed at all, although they are the quickest check that the order list and the server agree.

I plan to loop over the adapter positions instead. For each one I call scrollToPosition, give the layout a moment through StartFlow.waitFor(200) { false }, and print the holder from findViewHolderForAdapterPosition when one is attached. This is the same scroll-until-laid-out approach the order menu test uses. A null holder is skipped, so it does not crash the run. Before the rows, I print the four state labels with their newlines flattened to spaces. The "접수\n2건"-style text the tests check then reads on one line.